When the chat room screen is recreated and the saved instance state holds no room details, the screen carries on with nothing to show and can crash. Closing the screen can also leave the close dialog open or fail while cleaning up. The screen should close cleanly in both cases.

In onCreate the activity reads `bean` either from the intent path or, on recreation, from `savedInstanceState.getSerializable("bean")`, then calls initViews unconditionally. If that lookup yields null, everything built on `bean` has nothing to work with. The simplest fix is to finish and return right after `bean` is resolved, before initViews. That means onDestroy runs on an activity that never set up its views, so onDestroy must be able to handle that. It already guards exitDialog, but it calls `handler.removeCallbacksAndMessages(null)` with no guard. The handler is probably created during view setup, so I make that call conditional on a non-null handler.

While I'm in onDestroy, closeDialog gets the same dismiss-and-clear treatment as exitDialog so it doesn't outlive the activity. I still need to check that EventBus unregister and ChatRoomManager1.remove work when register or setup never happened. A test should recreate the activity with a null `bean` and check that it finishes without an exception during destruction.